Several methods in LayoutCursor copy a field (header, footer or caption) into a local variable just before testing it, even though nothing reassigns that field before the test. The copies add noise and suggest the field might change in between, which it does not. They should be removed so the methods read the fields directly. Behaviour must stay exactly the same.

Today the constructor-level block stores footer in savedFooter, assigns header, then tests savedFooter. Another branch stores caption in savedCaption and calls savedCaption.equals(savedCaption). queueRun copies header and tests it after two unrelated early returns. The later branch copies header and tests the copy three times, with only cellWidth assigned in between. In each case nothing between the copy and its use writes the copied field. So the local is an exact alias, and reading the field directly gives the same result. The same cleanup is being applied across other classes, such as FormBuilder, PageState and FormHandler, and this file should follow the same style.

I am reading the field in place of the alias rather than keeping the locals under clearer names. A snapshot only matters when the field can change before it is read, and here it cannot. The edge cases stay as they are. caption.equals(caption) throws on a null caption just as the alias did, although that branch sits under cellWidth > cellWidth and never runs anyway. The duplicated header != null checks also keep their order and effect, so early returns happen at the same points. A test should pin down this behaviour. queueRun returns early for a non-null tag, a null caption or a null header. With rowCount greater than cellWidth and footer set, cellWidth becomes cellWidth + rowCount once the 9394 threshold is passed.